On the challenges insights screen, the completion percentage and its progress bar only refresh when at least one challenge is completed. After switching to a month with no challenges or no completions, they keep showing the previous figure. They should show 0% instead.

Right now the refresh sets the started and completed counts every time. The percent text and `progressCompleted` are only written inside a guard that requires both `count > 0` and `completed > 0`. The first condition is there to avoid dividing by zero. The second is the real bug: whenever nothing is completed, the views are never touched, so they keep whatever value the last refresh left. That value is stale once the user moves to another month. I'll always compute the percent, using `completed * 100 / count` when count is positive and 0 otherwise. Then I'll set both the text and the bar on every refresh. Keeping the integer division preserves the current truncation, so 3 of 7 still reads 42.

Both zero cases now give 0%: no challenges at all, and challenges started but none completed. The comment needs rewording to match. For the test, I want to step back to an earlier month that has zero challenges and assert that `percentCompleted` reads "0%", next to the existing "Started 0" check.